AdManager has grown several pass-through methods that each just forward to register, unregister or isMatched. Two of them, checkCache and isCached, sound like read-only queries, yet they delete a key's tags. The reward video ads call these aliases, so their code hides what actually happens to the tags. The ad code should read honestly, and the redundant aliases should go away.

In this reward video class, the show path stores the cacheKey's tags through putTrackingTags, which only calls register. The play-start and video-error callbacks call checkCache, which is really unregister: it removes the key's entry and returns true when tags were present. The start callback feeds that result to setEnabled and passes the result of updateState, a plain isMatched, to setVisible. The Kuaishou provider does the same through its own aliases, putTags and isCached. Because the names differ and suggest side-effect-free lookups, a reader cannot easily tell that the start and error callbacks consume the registration.

I am calling register, unregister and isMatched directly and deleting the aliases from AdManager. Keeping them and only adding comments is the other option, but that leaves two vocabularies and a misleading read name. Behaviour should not change. Each alias forwarded its arguments and return value unchanged, so the values passed to setEnabled and setVisible stay the same. The video-error path still drops the return value. The Kuaishou provider has to move over in the same change, and the rest of the project still needs a search for remaining callers of the removed names, because those would stop compiling. A test should pin down three things: register followed by one unregister returns true, a second unregister returns false, and isMatched only succeeds for a value present under the name.